Several methods in FileActions name their variables after images even though they handle PDFs. openPdf and sharePdf take a parameter called imagePath, the multi-file share loop builds an imageFile, and the existence check uses imgFile. This misleads anyone reading or calling these methods. The names should match what the values actually are. Behaviour should stay exactly the same.

In FileActions, openPdf and sharePdf each take a String called imagePath and turn it straight into a File for a PDF. The loop that shares several files wraps each path in a File named imageFile, then turns it into a Uri. On Build.VERSION_CODES.M and later it uses FileProvider with the package name plus ".provider", and on older versions it uses Uri.fromFile. The existence check adds phoneStorage in front of the stored path, builds imgFile and returns exists(). None of these values are images; the names are probably left over from copied code. I'll rename them to pdfPath, pdfFile and plain file. The check method gets the generic name because it tests a path of any kind.

This is a local rename only. The parameters are positional, so callers of openPdf and sharePdf need no change, and the intents, MIME types, Uri choice and return values stay the same. I'm doing the same kind of cleanup in the other classes at the same time: getExtension, the PdfExporter constructor and its textToPdf flag, the PdfMergeTask constructor, the PdfDatabase and PdfRecord parameters, and the task doInBackground arguments. No new tests are needed, but the existing open, share and exists checks should still pass unchanged.